The Dagger-style members injector for the home presenter is still typed to HomePresenter. The news list screen is driven by NewsPresenter2, so it cannot have its context and dataSource fields injected. The injector should target NewsPresenter2 so it is wired correctly.

Today HomePresenterMembersInjector implements MembersInjector<HomePresenter>. create returns that type and injectMembers takes it, and it fills the context and dataSource fields from a Context provider and a DatabaseHelper provider. The presenter that actually serves the news list is NewsPresenter2. Once its dataSource field is typed DatabaseHelper instead of NewsDataSource, this injector's providers match its fields. I am retargeting the generic type, the create return type and the injectMembers parameter to NewsPresenter2, and updating the class comment to match. I keep the class name and the constructor unchanged to limit churn for callers. A rename would ripple further, though the old name is now misleading.

HomePresenterFactory has to move in step. Its MembersInjector, Factory type and get() need to construct NewsPresenter2, or the two will not compile together. Whatever component or module references these still needs a look.

The null-instance check stays as it is. A test should show that injectMembers on a NewsPresenter2 sets context and dataSource from the providers, and that a null instance throws a NullPointerException.